When someone leaves the all-comments screen and comes back to it, the list should start over from the first page of comments. It should not keep a later page, stack a fresh load on top of what was already shown, or end up with a different item count. A regression test should cover this, so that the return path keeps behaving the way a user expects.

Only the comments test class changes. The existing tests there start AllCommentActivity with an idPublication and fromDetails extra and check what the RecyclerView with id ListComment contains. None of them takes the activity through a pause, stop, restart and resume cycle. How AllCommentActivity refreshes on return still needs a look. It probably reloads from scratch and installs a new adapter. If it instead kept its paging offset or appended a second first page to the old one, a returning user would see duplicates or the wrong slice. To drive the full lifecycle I need an ActivityController rather than just the started activity, so I am adding that import.

The test posts twelve comments, so there is more than one page. It waits until the list shows 10 items and keeps a reference to that adapter. Then it runs pause, stop, restart, resume and postResume. Waiting for a different adapter is how I know the reload has actually happened, instead of asserting against the old state. After that, the count must be exactly 10, not 20 and not 12, and the first row must read "c3". That text pins both which comments make up the first page and their order.